The expense detail screen still builds its dependencies and calls helpers through the old per-feature DI and utility packages. Other detail screens, such as orders, purchase invoices and sales invoices, are moving to the shared core utilities and the common application component. This screen needs to move with them, so the old packages can be retired without breaking it. Behaviour must not change: edit and pay-bill visibility, offline toasts, analytics events, tax labels, the updated-at stamp, currency amounts, payment ordering and PDF download should all work as they do today.

The activity reaches into the old packages in two ways. `injectDependencies` builds an `ActivityComponent` through `ComponentFactory.builder()`, handing it `App.getAppComponent()` and a new `ActivityModule(this)`. Its fields and calls are typed against `Navigator`, `ConnectivityChecker`, `DialogHelper`, `FileDownloader`, `DateFormatter`, and the static helpers `Analytics`, `AccessChecker`, `FeatureChecker` and `StringUtils`. The sibling detail activities are switching to `DaggerAppComponent`, `di.ActivityModule`, `MainApplication` and the `app.core` helpers. This file has to follow, or it keeps the old packages alive on its own.

For DI, I build through `DaggerAppComponent.builder()` and keep the same `appComponent(...)` and `activityModule(...)` calls, taking the parent from `MainApplication.getAppComponent()`. There is a name clash to handle. The `session` field is still typed as `AppComponent` from `app.core.common.di.application.components`, and that import stays. So the built component field and `getExpenseComponent()` get the fully qualified `app.di.AppComponent`. Aliasing one import is not possible in Java, and renaming the session type would ripple into the presenter and view interfaces. The `getUiHelper` and `getNavigator` overrides must return `UiUtils` and `IntentLauncher`, so the `ExpenseDetailView` interface probably has to change with this file.

Most helper calls map one to one:
- `trackEvent` becomes `logEvent`.
- `trackUserEvent` becomes `logCompanyEvent`.
- `toggleVisibility` becomes `setLayoutVisible`.
- `makeMessage` becomes `makeToast`.
- `enqueue` becomes `startDownload`.
- `isConnected` becomes `isNetworkConnected`.
- `setupMenu` becomes `configureMenu`.
- `compare` becomes `compareDates`.

The navigator methods map onto their new counterparts, including `startCashBankTransaction`, `startEditExpense`, `startExpenseHistory` and `startCreateWithdrawalPayBill`. The transaction-detail jump becomes `startObtaZoDetailsWithCode`. That name is unclear, so I need to confirm it still forwards the extras with request code 324, because the reload in `onActivityResult` depends on it. The toolbar call `w()` and the menu call `g(false)` also have unclear names. I replace them with `dismissPopupMenus()` and `close(false)`, which say what the code is meant to do.

Some replacements need a closer check, because the new names do not obviously mean the same thing:
- `AccessChecker.hasWriteAccess()` becomes `FabVisibilityRules.shouldShowFab()`, which gates both the edit menu item and the pay-bill button.
- `FeatureChecker.isPaymentAllowed(getSession())` becomes `Permissions.hasAccountRole(getSession())`. The comment above the pay-bill branch still talks about write access and payments allowed for the session, so I need to confirm both helpers mean that.
- `StringUtils.isValid` becomes `ValueChecks.isNotNull` for the tax id. If `isValid` also rejected empty or zero-like ids, the "Taxable <name> <rate>%" label could appear where it did not before.
- `formatDateTime` becomes `formatDateTime12hWithDate`, and `format` becomes `formatIdrMoney`. The updated-at text and the debit strings should come out the same as today.
- Payments are still sorted in place, and index 0 is taken as the payment date. So `compareDates` must sort in the same direction as the old `compare`.

I am not changing the control flow. Edit and delete still only run online and show a toast when offline. The cash-bank versus expenses split still picks which analytics event is sent. The history button and the menu item still send the same "View Expense History" event. The `zo.a_2` import is unrelated to this move, so I leave it alone.

Tests should cover:
- the screen still compiles and injects through the new component;
- the edit item and pay-bill button show or hide for users with and without write access, and for paid versus unpaid status;
- a tax line with a missing or empty id shows no label;
- the updated-at string and debit amounts match the current output;
- multiple payments end up in the same order as before;
- going offline on edit or delete still only shows the toast;
- the history, PDF export and transaction-detail-with-324 paths open the expected screens.